In the mixed-case bottles view, when a bottle has both a remote image URL and a local drawable, the local image is replaced while the remote image loads and is not restored if the load fails. The local drawable should show while loading and whenever the remote image cannot be fetched, so no bottle appears blank.

Right now, for each bottle pair, MixedCaseBottlesView sets the local resource from bottle.second on the ImageView and then, if bottle.first is present, calls Picasso.get().load(bottle.first).into(bottleView) with no placeholder and no error drawable. The resource already set is probably cleared as soon as that request starts, so a slow or failed download leaves an empty slot where the bundled bottle image should be.

The fix belongs on the Picasso request itself. I keep the request creator in a local variable and, when bottle.second is a real resource, give it both placeholder and error. Checking for both null and zero matters: zero is not a valid resource id, and Picasso probably throws if you pass it one. When there is no local image, the request stays as it is today. The earlier setImageResource call stays for bottles that have no URL. A test should check that a failing URL still leaves the local drawable visible, and that a bottle with no local image loads without crashing.